The flow collectors that toggle views in the product detail and review screens pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some collectors carry comments only to explain this. The calls should state their intent through Android's named visibility constants. Behaviour must not change, so the screens stay exactly as they are while the code becomes easier to read and review.

In ProductInformationNoticeCollector, emit casts the emitted value to NoticeInfoListUiState. On Visible it shows both noticeInfoListDivider and noticeInfoList by passing 0, then submits the new list to noticeInfoAdapter. On Gone it hides both views by passing 8 and leaves the adapter's items in place. Any other state does nothing. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they hide the meaning. The same pattern runs through the sibling collectors, and in ShowAllMaskCollector and RelatedProductListLayerCollector comments exist only to translate the numbers.

I am replacing each literal with View.VISIBLE or View.GONE and importing android.view.View where a file lacks it. I am not adding a shared helper such as a show/hide extension: it would be a larger change for no gain, and the constants already say everything. Because the constant values are identical, the branch order, the submitList call and the untouched-on-other-states behaviour all stay the same. The comments that only decode 0 and 8 should be shortened or dropped, while comments about behaviour, such as the adapter keeping its items on Gone, stay. A test needs no new assertions. Any checks that Visible yields View.VISIBLE and Gone yields View.GONE for both views would still pass unchanged.